The Apply button on the additional cost screen has to check that every selected cost has a nominal before returning. Its click handling no longer compiles against the Kotlin activity, adapter and cost model. It should build again and keep the same validation.

In case 3, the listener casts its target to AdditionalCostActivity and reads `activity.adapter.costs`. It walks the list and reads `.nominal` on each item. If any nominal is null or has zero length, it calls `showErrorResource(R.string.transaction_additional_cost_empty_nominal)` and returns. From Java this is plain field access, but `adapter` is a private val on the Kotlin activity. `costs` on CostTypeAdapter and `nominal` on AdditionalCost are probably Kotlin properties too, so Java can only reach them through generated getters. I'm making `adapter`, `viewModel` and `selectedCosts` public on the activity and calling `getAdapter().getCosts()` and `getNominal()` from the listener. Turning the Kotlin members into `@JvmField` fields would also work, but it changes more code than needed.

The behaviour must not change. A null or empty list skips the check. A null or empty nominal stops the flow with the error. A whitespace-only nominal still passes, because only the length is checked. A test should pin down two cases: Apply with one empty nominal shows that error and goes no further, and Apply with all nominals filled goes on.